In the phone book list screen, looking up a contact's phone number or name can fail when the query returns more than one row, and leaves the cursor open when it returns none. Lookups should read every row without error and always release the cursor.

In both lookup helpers, the one returning c_phone and the one returning c_name, the check that closes the phones cursor sits inside the block that iterates over the rows, probably a moveToNext loop. So the cursor is closed right after the first row is read, and the next iteration touches a closed cursor, which probably throws or at least never reaches later rows. When the query matches nothing, the loop body never runs and the cursor is never closed, so it leaks. Both problems have one cause: the close is placed in the wrong scope.

I move the close so it runs once, after the loop ends, in both methods. The close stays inside the surrounding block, so it is still guarded by whatever checks that block makes. The return value still comes from the last row read. A try/finally would also cover exceptions thrown mid-read, but putting the close where it belongs is the smaller fix. A test should cover a contact with several numbers, returning without error, and one with none, where the cursor ends closed.